The background picker's thumbnail grid can show duplicated or inconsistent backgrounds. If the screen is recreated while the thumbnails are still loading, such as on rotation, the second load adds its images on top of the first, so the grid and the shared cache end up holding the backgrounds twice. The cache should hold each background once, and it should only change on the UI thread.

Right now `loadBitmaps` runs on the worker and appends every background from `bitmapSource.getBackground(i)`, for indices 0 to 19, straight into the static `AppConfig.cachedBitmaps`. It then returns that same static list, which the adapter displays. If the activity is recreated mid-load, a second task starts. `onCreate` probably sees the cache still empty, since it checks that list next time. Both tasks then append to one shared `ArrayList` from background threads. That can duplicate entries, and the adapter may be reading the list while a worker is still writing to it.

I'll have each worker fill its own local list and return it. `showBitmaps` runs on the UI thread, so it becomes the one place that writes the static cache, and it copies the result in only when the cache is empty. Whichever task finishes second still gets an adapter, but that adapter is backed by the already-filled `AppConfig.cachedBitmaps`, so it adds nothing. A partial load that stopped on an exception still populates the cache with whatever loaded. `ClockSelectionActivity` has the same pattern with `pendingBitmaps`, so I'll change it the same way. A test should run two overlapping loads and assert the cache ends with a single set of backgrounds.